Several screens pass Android values as bare literals: a permission request code of 333, a permission check against -1, preference mode 0 and API level 33. Comments have to explain what each number means. The code should use the framework's named constants, or the app's existing named constant, so it reads clearly and cannot drift.

In MapaCorralonesFragment, the location dialog's button dismisses the dialog and calls ActivityCompat.requestPermissions on the hosting activity with the literal 333. A comment says that value matches MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The result goes to the activity's callback, so the code the fragment sends has to equal whatever that callback compares against. A duplicated literal silently breaks that link if either side changes. I'll pass MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION directly and cut the comment down to the part about where the result lands. I still need to confirm the constant is reachable from this fragment and holds 333, so the behaviour stays identical.

The same cleanup applies elsewhere. Checks against -1 become PackageManager.PERMISSION_DENIED, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. Each is value-equal, so the existing tests should still pass, with the apprater preference assertion itself switching from 0 to Context.MODE_PRIVATE. A test could also pin the request code the fragment sends.